The composable signatures take callbacks typed with unclear short names such as oq.a_2<c0_2> and l_2<...>. These cannot be read and do not match the standard Kotlin function types that Kotlin callers pass. WebBrowserScreen's shouldRedirect and exitBrowser, and the back-handler call inside it, should use the ordinary Kotlin function interfaces. The same is needed across the other screens.

WebBrowserScreen declares shouldRedirect as l_2<? super String, Boolean> and exitBrowser as oq.a_2<c0_2>. Further down it casts the remembered onBack object to oq.a_2 before handing it to c.f_2.b together with backEnabled. These names hide the fact that the parameters are plain one-argument and zero-argument lambdas. I will type them as kotlin.jvm.functions.Function1<? super String, Boolean> and Function0<kotlin.Unit>, and cast onBack to Function0. The null-checks on both parameters stay the same, as does the back-handler call with its 0, 0 arguments.

Changing only this file would leave mismatches. RewardsSection, ResetPassportScreens and CastComposables get the same treatment. That includes swapping aq.n_2 for kotlin.Pair where the token array is built. Every other call site or helper that still expects oq.a_2 or l_2 probably needs a look too, since a cast to one type passed into a parameter of the other won't compile. A test should check that WebBrowserScreen accepts ordinary Kotlin lambdas and that pressing back still calls exitBrowser.